The daily sign-in screen only reports whether the user has signed in today; there is no way to actually sign in from it. Users need to tap to sign in, see confirmation, have the state update, and be told if they already signed in today.

SignActivity currently calls AppApi.checkFlag once in onCreate and writes "今日已签到" or "今日未签到" into tvSign, and nothing else happens. The btnSign view has no click handler, so the screen is read-only. I'll pull the flag lookup into a small check() helper so it can run both at start and after a sign-in. Tapping btnSign calls TradeApiImpl.getNotices with an IdCardAuthListener: on success it toasts the returned message and re-runs check(), so the label comes from the server rather than being set locally. On error it toasts the message, which covers the already-signed-today case.

The test in RankServerSignTest signs in as player02, waits for "今日未签到", clicks, waits for "今日已签到", and asserts the "签到成功" toast. It then clicks again and expects "今日已签到，请明天再来". That pins down both the first-sign path and the once-a-day refusal, which presumably the test server enforces.